The terms-and-conditions test taps Accept as soon as the screen shows, without checking that the terms themselves were loaded. So it could pass with an empty or wrong page. The test should confirm that the current Telmedex Rewards terms text is displayed before accepting. That way it proves the member really accepted the terms they were shown.

Today the test starts logged in and routes to "TAC". It waits for TERMS_AND_CONDITIONS_SCREEN, clicks acceptButton, then waits for the backend to record termAndConditionAcceptedVersion 2.1 before the home screen. Nothing checks what the screen's WebView holds. The terms are probably fetched and pushed into the WebView asynchronously, so right after the screen appears the content may not be there yet. A test that only checks the accepted version would not catch a page that never loaded its content.

Under Robolectric the WebView does not render, but its shadow records the last loadData call. I'll use AppDriver.waitFor rather than a one-shot assert, because the content arrives after the screen shows. Inside it I read shadowOf on the view found by R.id.webView. The check is that lastLoadData's data contains "Terms and conditions of Telmedex Rewards". I null-check both lastLoadData and its data, so an early poll before any load just keeps waiting instead of throwing. This needs the WebView and Shadows.shadowOf imports. If the screen uses loadUrl or loadDataWithBaseURL instead, this check would never pass, so I should confirm which call the screen makes.